Adding an entry point or exit point from the popup menu inside a complex state's child area cannot be undone. The same action from the state's own popup is undoable. Both popups should produce an undo entry, so that users can reverse a pad pair they added by mistake.

In ComplexState, addPadPair records an undo action only when modelarea.UNDO_MANAGER.stepActive() is true. The child area's popup in ComplexStateArea has action listeners that call state.newEntryPoint() and state.newExitPoint() directly and never open a step. The pad pair is still created, but nothing goes onto the undo stack. The state's own popup opens a step around the same calls, and that is why it behaves correctly.

The fix is to wrap each listener's call in area.UNDO_MANAGER.initiateStep() and finishStep(), matching the state's popup. I am not dropping the stepActive guard in addPadPair. That guard probably exists so that pad pairs created during other operations, such as loading or an undo replay, do not record stray entries. The comment there has to change too, because it currently describes the missing step as expected behaviour. A test should add an entry point and an exit point through the child area's popup, undo each, and confirm the pads are gone from both the outer state and the inner area. Exit points go through addPadPair as EntryPoints, so both paths need checking.